The witness screen's count and message fields start out as null. Every place that reads them has to handle a missing value, even though the rows should only show a progress indicator until the values arrive. The fields should always hold a string, empty until loaded, so that callers can read them directly.

In WitnessViewModel, beaconCount, beaconMessage, hotspotCount and witnessMessage are MutableState<String?> and start at null. Their aliases (witnessesValue, witnessesSubtitle, witnessedValue, witnessedSubtitle) carry the same nullable type. Null already means "not loaded yet", which is the same thing an empty string can say. So I am making all four non-nullable MutableState<String> that start at "". The aliases pick up the new type automatically, and I am adding a comment that the rows show a progress indicator while the values are empty.

I am leaving the witness and witnessed hotspot lists nullable. For a list, null and empty are different states: an empty list can be a real loaded result. The setters that copy repository results into these fields probably still need a look. If anything can assign null, for example a missing message, it now has to fall back to "" or it will not compile. The composables that read these fields should switch from null checks to isEmpty() checks to decide when to show the indicator. A test should confirm that a fresh model has empty strings and that the loaded values replace them.